The approval list fragment still talks to its presenter and to the application through older, per-screen method names. The shared presenter base and the application object now expose one common vocabulary for preparing a request, reading and setting whether more items can be fetched, and reporting a page's item count. The shared approval-count presenter is now held on the application under a different field, and the default-tab choice now rests on a different application check. The fragment should use these current names, so it probably builds again and behaves like its sibling list screens.

Right now the fragment takes the application's shared approveCountPresenter. It posts reload() on a background executor when a refresh or sticky push event arrives. On entering edit mode it stores isLoadMoreEnabled() and calls setLoadMoreEnabled(false). On leaving it restores the stored value, and in both cases it mirrors the value onto the adapter. After parsing a page it calls setLoadedCount(size), and it picks the default tab from isSecondTabDefault(). The sibling fragments are being moved to one set of calls at the same time: prepareRequest, canLoadMore, setCanGetMore and updateCanGetMore on the presenter. Those calls probably come from the common presenter base now, so every list screen drives its presenter the same way. This fragment has to follow, or it is left calling methods that are probably gone.

I treat this as a straight mapping. reload becomes prepareRequest, and isLoadMoreEnabled and setLoadMoreEnabled become canLoadMore and setCanGetMore. setLoadedCount becomes updateCanGetMore, and it still gets the parsed size. The presenter now comes from getApp().flowService, and the tab check uses getApp().isSupported(). I keep the adapter's own setLoadMoreEnabled as it is, because the adapter is not part of this renaming. I also leave the order of the edit-mode save and restore unchanged. I could add local adapter wrappers that keep the old names, but that would cut this screen off from the shared base and from the other fragments, so I don't.

The tab choice is the part to handle with care. Several distinct app checks in sibling screens now all map to isSupported(): isPullRefreshEnabled, isWideLayout, and here isSecondTabDefault. I still need to confirm that isSupported() really means "prefer the second tab" for this screen. The comment above getDefaultTab should also be checked so it doesn't describe something else. flowService also needs a look to confirm it is still the same shared ApproveCountPresenter instance that the cast expects.

A test should check that a refresh or push event leads to prepareRequest running on the presenter. Entering edit mode should turn get-more off on both the presenter and the adapter, and leaving it should restore the earlier value. processList should pass the parsed count to updateCanGetMore. getDefaultTab should return 1 when isSupported() is true and 0 when it is false.